When a Douban FM song is playing, tapping the favourite heart on the play control screen does nothing useful: the like never reaches the radio service, so Douban's personalised recommendations ignore it. Tapping the heart on a Douban track should mark the song as liked at the radio, and tapping it again should unlike it there. The heart should reflect the current liked state, the same way favourites already behave for other sources.

Right now the favourite button (R.id.vfavorite) in the play control fragment handles local favourites, which the existing test covers through the "MyFavouriteQueue" path. For a track queued from the "Douban" source, a tap probably falls into that same local path and never talks to the radio. The playing item for such a queue is an AlbumInfoEx that carries a songId and an extraFlag, and extraFlag looks like the natural place to hold the liked state. So the click handler needs to check whether the current queue is Douban. If it is, it should send a like or unlike for the songId to the radio feedback endpoint and flip extraFlag once the call succeeds.

The network call has to stay off the UI thread, which means the flag gets updated asynchronously. The test therefore idles in a loop, at most 50 times, until extraFlag changes instead of asserting right after the click. A second tap has to read the current extraFlag and send an unlike rather than another like. I also need to decide what happens when the request fails: the flag should probably stay as it was so the heart doesn't claim a state the server never accepted.

Other parts of the project need work too. The radio client needs like and unlike calls, and tests need a way to point it at a local server. I'm adding a RadioFeedbackServer stub that records liked ids. The test should pin down that the first tap leaves the song's id in the server's liked set and that the second tap empties that set.